Quest and setup progress checks read the quest varp through a secondary, oddly named accessor in GameActions, unlike the main varp accessor. The banking script and the other setup tasks should all read varps the same way. Quest staging, isNeeded checks and debug output must keep behaving exactly as they do now.

Right now the banking script reads QUEST_VARP through GameActions.getVarpValue2 in five places. The main loop branches on a value of 0 and on a value above 0 but below 2, a debug line prints the value, and isNeeded returns true once it is at least 2. Every other task that checks progress goes through the same accessor: BankingRoutine with varps 678 and 29, HunterBankTask, ShamansBankTask, ConstantTable with varp 65, FarmingBankTask and the settings loop in AccBuilderShamans. I plan to point every one of these calls at GameActions.getVarpValue instead of keeping a second accessor with an unclear name.

The one real risk is meaning. I still need to check in GameActions that getVarpValue returns the same raw varp integer that getVarpValue2 does, and not a varbit or a cached value. Otherwise thresholds like at least 2, equal to 1, or 10 for finished would quietly change. I also need to search the whole project for any remaining getVarpValue2 callers, including files not yet touched, before deciding what happens to that method. A test should pin down that isNeeded is false at 1 and true at 2, and that the 0 and 1 branches are still chosen at those exact values.